The damage-report tests in BreakageTest never go through the screen a user actually uses. Today `report()` fetches the loan list straight from the HTTP client and starts `BreakageActivity` with that loan passed in as an extra. So the real path, tapping 报损 on the on-loan page of the main screen, is never tested. We want the report to be reached through that button once the loan is shown. We also want a test showing that tapping 报损 before any loans have arrived still opens the report, with an empty book list rather than a crash.

At the moment `report()` logs in, calls `XHttpUtils.getInstance().BorrowList` directly, waits for the `Borrow_Result`, and starts `BreakageActivity` with `putExtra("bean", …)`. That checks the report screen but assumes the caller passes a loaded bean. It never checks how `CurrentFragment` builds that intent, or what it passes when nothing has loaded yet. A breakage test that bypasses the button can hide a crash or wrong data on the real path.

BorrowTest and MeTest each have a private `main(phone)` helper, and BorrowTest also has a `page(activity, fragmentType)` helper that digs through `CurrentBorrowFragment`'s child fragments. Those are moving to `Ui.main` and `Ui.page`, so I'll use them here instead of copying them again. The new `report()` opens main for 13800000003 and finds the `CurrentFragment` view. It waits until `recycler_view_count`'s adapter holds one item, so the loan is really on screen before I tap. Then it taps `tv_breakage` and picks up the started activity with `Ui.open(main, BreakageActivity.class)`. The direct `Borrow_Result` fetch and its import go away.

The edge case is a tap that comes before the loan list has loaded. To pin it down, I log in, stop the server so no loans can come back, start `MainActivity` and settle. Then I tap 报损 and check that `BreakageActivity` opens with a `recycler_view` adapter holding zero items. If the fragment currently hands over a null bean and the activity dereferences it, this test will fail. The activity or fragment code probably needs a look to make that case open empty. The existing report-flow tests that call `report()` should keep passing unchanged, because they still get a `BreakageActivity` with the one loaned book.